The "my doujin" screen still calls the app server over plain HTTP to load the paged fan info list and to delete an entry. These requests should go over HTTPS, probably like the rest of the app's server calls, so they keep working.

Right now the activity builds each request with NetworkTask.Builder().direct(...) and a hardcoded http URL on port 8080. The delete call sends account, token and fId to the fan/del path. The list call sends account, token and pageNow to fan/infolists. Sending the token over cleartext is the problem, and devices that refuse cleartext traffic would probably fail these calls. The fix is to change the scheme to https and keep the host, port 8080 and paths as they are. I could pull the base address into one shared constant, but every call here hardcodes its full URL, so that refactor belongs in a separate change. This one only switches the scheme.

The server has to actually serve TLS on port 8080, and the device has to trust its certificate, or both calls will fail. That needs checking with the backend. Other activities probably hardcode http endpoints too, and they need the same switch. Any network security config that allows cleartext to this host also needs a look. A test should confirm that both requests use the https scheme, that the list still pages by pageNow, and that deleting by fId still works. The no-network branches, which show a toast or disable load more, should behave as before.